The stop-list callback interface still declares the reload-database, refresh, location-request and location-retry actions for the empty and error cards. The fragment already handles those cards through its ActionCallbacks view model, so the extra methods duplicate that path. They should go, leaving the interface for stop-row actions only.

Today BusStop2 mixes two kinds of action. There are the per-row ones: onStopClick, onToggleFavClick, onStopTouched and onStopLongClickCancel. There are also four card-button handlers: onReloadDatabaseClick, onRefreshClick, onLocationRequestClick and onLocationRetryClick. StopListFragment implements both BusStop2 and ActionCallbacks, and BusStop2's doc comment should say that the empty and error cards are served by ActionCallbacks, bound as the fragment binding's stopViewModel. Keeping the four methods on BusStop2 gives each card button two possible routes. I will drop them from the interface and rewrite the doc comment to say it covers stop rows only, pointing to ActionCallbacks for the cards.

I have not removed the methods the other way round. ActionCallbacks is the one bound as the layout's stopViewModel, so it is the natural home. Next, StopListFragment's overrides of the four methods will fail to compile once the interface drops them. I need to remove them or turn them into plain methods, and check whether any logic in them must move into the ActionCallbacks handlers. Layout XML and other implementers of BusStop2 may still reference the removed names, so I have to search for them. A test should confirm that each empty and error card button still triggers its action through the ActionCallbacks binding.